The question-list screen is out of step with the rest of the ask-and-answer screens. It still loads movie data through the old data source and reports its page identifier under the old override name. When it cannot recover from a missing or bad movie ID, it reloads the content instead of showing the error page. It should match its sibling screens: same movie-detail loading, same analytics page identifier hook, and an error page when the ID cannot be read.

Right now `MovieAskListActivity` reads "mid" from the launch Uri through `MovieIntents.getLongParamOrDefault`. It hands that call a dedicated `ListMovieIdCallback` object. The no-argument method near the top of the class, probably `refresh()`, calls `reloadContent()`. The title comes from `MovieDataSource.getMovie(movieId, "prefer_cache")`, subscribed through `RxUtils`, and the page key is returned from `getPageKey()`. The sibling screens (`MovieAnswerReplyListActivity`, `MovieAskEditActivity`, `MovieAnswerEditActivity`) are moving to `MovieDetailApi.loadMovieDetail`, a `getCid()` override and `showExceptionPage()`. This screen would probably stop compiling against the updated base class and data layer if it stayed as it is. Reloading on a bad ID is also the wrong response: reloading cannot fix an ID that was never there, so the user should see the exception page.

I pass `activity::refresh` as the callback instead of keeping a separate callback class, as the sibling screens now do. That routes the failure path through the one method that shows the exception page. The "mid" key stays, and so does the "c_rhftp438" value. The content view is still set right away, and the title still updates only when the lookup delivers, with the "prefer_cache" policy unchanged. `MovieAskListActivity$1` still needs a look to confirm it accepts whatever `loadMovieDetail` emits. `ListMovieIdCallback` probably becomes unused. A test should launch the screen without "mid" and assert that the exception page appears. It should also check that `getCid()` returns "c_rhftp438" and that the title updates from the loaded movie detail.